The URL helpers are called two ways across the model classes. Some call sites wrap the value, as in isValidURL(formatUrl(x)). Others already chain isValidURL onto the result of formatUrl(x). This makes the "format, then validate, else return empty" pattern inconsistent and awkward to read. The subtopic entries built in Topic also use constructor argument names that no longer describe their contents, such as subtopicTxt, urlTxt and enterpriseClubName. I want one consistent URL-helper call style everywhere, and subtopic fields named plainly. Every returned URL and every generated subtopic list must stay exactly as it is today.

Right now Topic builds its list of SubTopic entries in a fixed order. First comes an enterprise app entry, either "Launch Our App" or "App Coming Soon". Then come the video, article, lesson, resource and action list entries, each with its custom text or a default. Next are the plain named subtopics, where EXCLUDED_SUBTOPIC is dropped after trimming unless isDirectoryListing is true. Last are the link entries. getFormatImageUrl and the link url both use the same guard: the value is non-empty and formatUrl of it passes isValidURL, otherwise the result is "". Topic already chains isValidURL onto formatUrl(...). Most other models, such as Event, About, ActionItem, TrackOffer, VIPGift, CourseCategory and ConfirmationScreenData, call isValidURL(formatUrl(x)) instead. That mismatch is the first thing to fix.

The cause is that isValidURL is called both as a free function and as an extension, while formatUrl is only called as a free function. I want formatUrl to read as an operation on the string, so I'll make it a String extension, and use isValidURL and isValidAudioURL as extensions too. Each guard then reads left to right: x.formatUrl().isValidURL(). I could keep the free-function forms as thin wrappers, but then both styles survive and the inconsistency just moves elsewhere. I'd rather convert every call site in one pass and let the compiler find the stragglers.

For SubTopic I'm renaming the constructor parameters:
- subtopicTxt becomes name
- urlTxt becomes url
- enterpriseClubName becomes appName
- enterpriseClubId becomes uuid
- isClickLink becomes isUrl
- actionList becomes actionlist

The lowercase actionlist and uuid look deliberate, probably matching the keys the data comes from, but that still needs a look in SubTopic itself. Every call in Topic already uses named arguments, so parameter order doesn't matter and the rename is mechanical. Any other code that reads these properties, such as adapters or click handlers, has to follow. The SubTopic class and the URL utility file change alongside.

Edge cases to keep intact:
- Video URLs pass true to formatUrl, while image, action bar, registration and privacy policy URLs don't. ActionItem's audio URL goes through isValidAudioURL, not isValidURL. The new receiver calls must keep each of those exactly.
- The TextUtils.isEmpty check still runs before formatting, so blank input never reaches formatUrl.
- A link with an empty or invalid URL is still added, with an empty url rather than being skipped.
- In Topic the exclusion test compares the trimmed string, and the added entry is also trimmed.

I'm deliberately not touching behaviour while doing this. The custom text fallbacks through ifEmpty, the separate numbering of unnamed links and the enterprise branch logic all stay put. Only the names and call forms move. Each guard still calls formatUrl twice, once to validate and once to return. That matches what exists today, and caching the result would be a separate change.

A test should pin the full SubTopic output of Topic for representative inputs. That means checking:
- the enterprise id present, and isEnterpriseDirectory true with no id;
- each content type with and without custom text;
- " Profile "-style exclusion with isDirectoryListing both false and true;
- a link with a valid URL, an invalid one and an empty one.

It should assert the name, url, appName, uuid and isUrl values. Separately, the format getters on a couple of models should return the formatted URL for valid input, and "" for blank or invalid input. At least one video case should confirm the true flag still matters.